The slider adapter that drives the device screen's list of action rows cannot be used the way the car screen now needs. The class is final, so nothing can build on it. Nested rows get a grid layout manager with no context and no column count. Callers have no way to get the displayed rows as a mutable list for drag reordering, and no plain way to get every row including filtered ones. The adapter should support these so reordering and the rest of the car screen work reliably.

Right now SliderAdapter is declared final, and it keeps two lists. The collection is the filtered subset that applyFilter rebuilds, and the full collection holds every row. Assigning either list goes through its CollectionProperty, which calls notifyDataSetChanged. In the bind path every nested RecyclerView gets a fresh GridLayoutManager built with the no-argument constructor. That gives it no context and no span count. onCreateViewHolder gets its inflater through HashUtils.inflaterFrom with a "parent" label, which is unclear. The standard LayoutInflater.from(viewGroup.getContext()) is more direct. I'll also drop the unused SliderStyle import.

Drag reordering needs to move entries in the exact list the adapter shows. getCollection returns whatever List was last assigned, and that may not be mutable. So I'll add getItems. It returns the collection directly when it is already an ArrayList. Otherwise it copies the collection into a new ArrayList, stores the copy back through collectionDelegate, and returns it, so later moves hit the live backing list. The catch is that the store-back goes through the delegate and so triggers notifyDataSetChanged on the first call. That seems acceptable, because it happens at most once per assignment of a non-ArrayList. I'll also add getAllItems as a clearly named alias for getFullCollection, so callers can read every row, hidden or shown. I'm removing final so the car screen can extend the adapter if it needs to. Subclasses still need a look for anything relying on the final methods.

The grid gets the RecyclerView's context and four columns. Tests should check three things. Calling getItems twice returns the same instance. A move done through that list shows up in the collection returned by getCollection. getAllItems still includes rows that applyFilter hides.